UpdateExternalCalendarsMutation is written against short, unclear type names (G_2, a_2, b_2, m_2, v_2, g_2) instead of the Apollo GraphQL runtime API. That makes the class hard to read and review, and ties it to names that mean nothing to anyone working on the API layer. It should be written plainly against the Apollo apollo3 API: a mutation over its Data type, with readable variable serialization, response adapter and root field. Its behaviour must not change: the same input serialization, the same unbuffered response adapter and the same "data" selection tree. Sibling mutation classes need the same treatment.

The class implements G_2<Data>. Its serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder and hands them to UpdateExternalCalendarsMutation_VariablesAdapter.toJson. adapter() returns a_2<Data> built by b_2.d(UpdateExternalCalendarsMutation_ResponseAdapter.Data, false). rootField() chains m_2.a_2("data", Mutation.type).e(selections.root).c(). Data extends G_2.a_2. From the way they are used, these map onto Apollo's Mutation, Adapter, the obj wrapper, CompiledField with its Builder, CustomScalarAdapters and JsonWriter. I'll import those and rewrite each call in the builder's own terms: Builder, then selections, then build.

One name clashes. Mutation.type refers to the project's own schema type, and its import stays. So I'll write Apollo's Mutation fully qualified, both for the supertype and for Data's Mutation.Data parent. That keeps the schema reference unambiguous, and the sibling mutation classes do the same.

The adapter needs care. Some siblings call obj() with no argument. This class passes false explicitly, and its comment says the adapter is unbuffered. So I'll keep obj(false) rather than the default, so the buffering does not quietly change. Data.updateExternalCalendars stays Any?, because the document selects no subfields. rootField here is a plain fun, not an override. I'll leave it that way and not widen this change, though whether it should override the interface member probably deserves a look.

The same mapping has to be applied to the other generated mutations, including those that use the P2/T2 names rather than F3/J3. Any stale comments mentioning the old helpers also need checking. A test should pin down three things. First, serializeVariables writes the input object under "input". Second, adapter() parses a response whose data holds an updateExternalCalendars value and yields it unchanged in Data. Third, rootField() produces a field named "data" of the Mutation type, carrying UpdateExternalCalendarsMutationSelections.root.